The colour highlighter's public factory and internals have their colour names backwards. `ColorHighlighter.create` declares text colour first and background colour second. In practice the first argument colours the background and the second colours the text. The defaults are mislabelled the same way: yellow is stored as the "text" colour but is painted as the background. Anyone reading the signature will pass colours in the wrong order. Please make the names match what actually renders, without changing how existing callers' highlights look: a yellow background and black text by default.

Right now the plugin keeps two fields, `textColor` and `backgroundColor`, filled from the constructor in that order. An empty `textColor` falls back to yellow and an empty `backgroundColor` falls back to black. Inside `applyHighlights`, the span gets `setBackgroundColor(Color.parseColor(textColor))` and `setTextColor(Color.parseColor(backgroundColor))`. The rendering is therefore correct: yellow background, black text, and the first argument is the background. Only the labels are crossed at every layer: field names, constructor, static helper and `create`.

I could fix just the two setter calls so each name feeds its own setter. That would silently swap colours for every existing caller, because their positional arguments would suddenly mean the opposite. Instead I keep the argument order and behaviour as they are and rename throughout. The first parameter becomes `backgroundColor` and the second `textColor`, in `create`, the private constructor, the fields, `applyHighlights` and the call in `beforeSetText`. The defaults move with the names, so an empty `backgroundColor` becomes yellow and an empty `textColor` becomes black. Every setter then reads its same-named variable, and the positional contract is unchanged, so callers need no edits to keep their current look. I still want to check the call sites, though. Any caller that named its variables after the old misleading signature is probably getting swapped colours today, and this change makes that easier to spot.

Some edge cases stay as they are. A null colour still throws from `isEmpty()` in the constructor, as the comment notes. A string that `Color.parseColor` can't read still throws `IllegalArgumentException`, at the first match it is parsed for. The `Spannable` cast in `beforeSetText` is also untouched. I'm not changing any of that here, and the comments already describe those behaviours accurately.

A test should pin down both the defaults and the order. Calling `create("", "")` and applying it to text with one highlight match should give a span with a yellow background and black text. Calling `create` with two distinct valid hex colours should put the first on the background and the second on the text. That test would have passed before as well, which is the point: it locks in that renaming did not change rendering.